The Repositories view is slow to notice repositories that are created or deleted elsewhere. Such changes show up only when the periodic refresh of open repositories runs, so the delay depends on the repositories' refresh intervals and can take many seconds. That refresh also runs on a background thread while the view reads the same repositories on the display thread. I want created or deleted repositories to appear in or vanish from the view within about a second. Open repositories should still refresh on their own interval, and that work should no longer overlap with the view's reads.

Today refreshJob is a plain Job. Each run calls refreshOpenRepositories, which refreshes the open repositories and computes the shortest refresh interval among them. It then calls listenToClients and, if that reports a change, refreshViewer(null). The job reschedules itself after Math.max(theInterval, 1000), and its first run comes after DEFAULT_REFRESH_INTERVAL. So the check for a changed list of repositories is tied to the repository refresh cadence. With the default interval, a repository created or deleted elsewhere can go unnoticed for up to ten seconds. All of this runs on a worker thread while the tree viewer reads the same repository objects on the display thread.

I plan to make the job a UIJob, so that both refreshing and the view's reads happen on the display thread. It will wake up every second, held in a new LIST_INTERVAL constant. On every run it checks listenToClients and refreshes the viewer if the list changed. It refreshes the open repositories only once a stored nextRefresh time has passed, and then sets nextRefresh to now plus the interval that refreshOpenRepositories returns. The listing check moves out of refreshOpenRepositories, and that method now only refreshes the repositories and returns their interval, with a floor of LIST_INTERVAL. Its doc comment will say that the view follows content events instead.

I considered keeping a background Job and wrapping refreshViewer in an asyncExec. That still refreshes repositories concurrently with the viewer reading them, so it does not remove the overlap. A second, separate listing job would work but needs two jobs to manage and stop. The trade-off of my approach is that a slow repository refresh now blocks the display thread for its duration. I accept that, but it is worth watching.

For edge cases, nextRefresh starts at now plus DEFAULT_REFRESH_INTERVAL, so the first repository refresh keeps its old delay while listing starts after one second. The job stops rescheduling once viewer is null. I still need to confirm that dispose clears viewer, otherwise the job would run forever. A test should check three things: a repository added or removed elsewhere shows up in the tree within roughly LIST_INTERVAL, open repositories are not refreshed more often than their interval, and the job stops after the view closes.